When setPercent on the ProgressBar is called again before the previous width animation has finished, the old animation keeps running and fights the new one. The bar jitters or ends at the wrong width. A newer call should supersede any unfinished one, so the bar settles on the latest percentage.

Right now setPercent builds an AnimatorSet called percentAnimator, but the width animation never goes through it. It calls progressBarAnimator.start() directly with a 500 ms duration, and no reference to it is kept anywhere. If a second call comes in while the first is still animating, both animators drive the weight wrapper at once. Whichever finishes last wins, so an older animation can overwrite the newer target.

I'll keep the most recent set in a runningAnimator field. At the top of setPercent I cancel it if it is non-null. Then I add progressBarAnimator to percentAnimator through play() and start the set, so cancelling the set also stops the child animator. The set is created before the branch that starts the animation. That means a call where that branch does not run still replaces the field, and the cancel call can hit a set that never started, which is harmless. A test should fire two setPercent calls back to back and check that the final width matches the second value.